The board method that checks whether a move may be played is named as if it answers "is this move legal?", but it returns true when the move is illegal, meaning a ko retake or a suicide. Every caller has to remember the inverted meaning. It should be renamed so that its name says what it returns, and the existing behaviour should stay exactly as it is.

In WeiqiBoard, isLegalMove returns true when the move retakes a ko or would be suicide. It returns false otherwise, and it is always false with fewer than two moves played. So its name says the opposite of what it returns. In this view, each placement branch (normal move, virtual black, virtual white) appends the move only when the result is false. The comparison reads naturally only if you know the method's real meaning. Renaming it to isIllegalMove fixes that. I could flip the return value and keep the old name, but then every caller's condition would also have to flip, and a missed caller would silently start accepting illegal moves. A pure rename is easier to check: each call site keeps exactly the same condition.

The rename reaches past this view. PlayInputActivity, ProblemOneActivity, TableInputView and RecordInputView all call the method, and RecordInputView's comment mentions it by name. WeiqiBoardTest calls it too. Its assertions on suicide and on the ko retake stay the same under the new name, and they already pin down the behaviour, including that a ko retake is refused only immediately after the capture.